The widget's vertical-button handler tags its search intents with a hand-typed page name, "widgetVerticalButton", in two places. Other code that reads or compares that page name for logging can drift out of sync with it through typos or renames. The page name for the widget vertical button should be defined once and shared wherever it is used.

In the widget provider, when a vertical button is tapped, the code builds one of two intents. It builds a RegisterAndSearchIntent when the application has no application ID yet, meaning the ID is null or empty. Otherwise it builds a StartSearchIntent aimed at HomeActivity. Both intents receive the same literal string, "widgetVerticalButton", as their last argument, which is probably the page identifier used for logging. Because the value is duplicated as a raw literal, a typo in either copy would quietly break log attribution, and the logging side probably compares against the same text.

I'll put the value in a named constant, PAGE_WIDGET_VERTICAL_BUTTON, in the LogInfo class under the verticals log package, and import it here. I prefer a shared class over a private constant in this provider, because other screens probably pass similar page names and should take theirs from the same place. The constant's value has to stay "widgetVerticalButton" so existing log output does not change. Other literal page names elsewhere probably need the same treatment, and they still need a look. A test should assert that both intent branches carry the constant's value.